The local store list, its callbacks and the filter panel controller refer to the recycler adapter through an unclear short type name, `RecyclerView.f`, and look up view holders through a call named `d`. Both should use the standard RecyclerView names so the code is readable and matches the public API.

Today `getAdapter` in the list returns `RecyclerView.f`, which it gets from `listView.getAdapter()`. `getPhoneTopMargin` keeps the filter panel's adapter in a variable of that same type. It adds `DeviceUtils.dpToPx(44)` only when the adapter is non-null and its `c()` is above 0. I want these to say `RecyclerView.Adapter`. I could cast at each use or leave a local alias, but that would keep the unclear name alive. I'd rather change the declared types everywhere they appear. The return type and signatures have to agree across files. `createAdapter` and `onDataChanged` in `LocalStoreCallbacks` override `ListLayoutRecyclerView.AdapterProvider`. That base class probably needs the same change, and I still need to check it and any other callers. `FilterPanelController` should call `findViewHolderForAdapterPosition(0)` instead of `d(0)`.

I leave the margin logic as it is. A null adapter still gives a strip height of 0, and the `c() > 0` check stays. A test should pin down the phone top margin in three cases. It includes the 44 dp strip when the panel adapter's `c()` is above 0. It excludes the strip when the adapter is null or `c()` is 0. A test should also check that `getAdapter` still returns the list view's adapter.